On the network speed test screen, stopping a test while the latency (ping) result is still pending does not stop it: when the ping answers, the download phase starts anyway. The same happens after leaving the screen, and the delayed automatic start can also run after the screen is gone. After a stop and a restart, the needle may also animate from the wrong starting angle. A stop, or leaving the screen, should end the test for good, and every new run should start from the gauge's start position.

The activity binds its views with ButterKnife.bind(this) but never unbinds them. The callback that handles the ping result returns early only when netDelayLoadingIv is null. Since nothing ever clears the bindings, that guard never fires. The callback then goes on with the result even after onDestroy has run, which calls only stopMeasurer and cancels the loading animator. It also ignores the stop flag. So a user who presses stop, then start, then stop again before the ping returns still gets the download phase. The delayed runnable posted on wifiNameTv that starts the first run automatically has no guard at all, so it can run after the user has left.

I will keep the Unbinder returned by bind and call unbind() at the end of onDestroy, after stopMeasurer. That makes the existing null checks mean what they say. The delayed auto-start can then return when measureBtn is null. I could add a separate "destroyed" flag instead, but the code already relies on null bindings as the "gone" signal. Making that signal real is simpler and covers every later callback that checks a view. For the stop case I add isStop to the ping callback's early return. isStop already exists, so this covers a stop during the ping and needs no new state. A related issue is that mInitSpeed starts at 0 and is never reset. The reset path sets pointerIv to start_scale but leaves mInitSpeed at its last speed. So I will initialise mInitSpeed to start_scale and reset it in the same place.

The test should build two activities. On one, it presses stop, start, stop. On the other, it presses stop, start and then destroys it. It then waits past the ping and idles the main looper, and checks that download_tv is still in its reset, visible state on both. That shows no download phase began after either the stop or the exit.